Record times in the magic mirror history list and the other device screens (body fat scale, blood pressure, magic mirror charts) show wrong dates, near January 1970. The server sends these timestamps in seconds. Users need each measurement to show the real date and time it was taken.

In the history adapter's convert, tv_date is set by passing getStatusModifiedAt() straight to mSimpleDateFormat.format. SimpleDateFormat reads a number as milliseconds since the epoch. The server value is in seconds, so every row shows a date a few weeks after the epoch. The same raw value goes into TimeUtils.timestamp2DateStr and other formatters in the body fat fragment, the blood pressure presenter and list, and the magic mirror presenter and fragment. All of them need the same fix.

I could convert once in the bean getter or inside TimeUtils. But the getter may have other callers that compare or sort raw values, and timestamp2DateStr may already get millisecond values elsewhere. So I multiply by 1000 at each formatting call. One thing still needs a look: if getStatusModifiedAt or status_modified_at is an int, multiplying by 1000 overflows for current dates, so the operand must be long. A test should format a known seconds value in a fixed time zone and check the expected date string.